The case dispatcher can only run a case if the caller passes the target object and its argument on every call. That makes it awkward to set a case up once and trigger it later, or to hand it to code that knows only the case number. I want the dispatcher to hold its receiver and payload as its own state, so that running a case needs only the case id. Each case must still cast, call and report exactly as it does today.

Today `DispatchTaskLibraryCases.run` takes three arguments: the case id, a receiver and a payload. Each branch of the switch casts the receiver and payload to the types that branch expects. Case 0 wants `f0_2` and `Intent`, case 1 `FirebaseMessaging` and `ResultSource`, case 2 `TaskRunner` and `ResultSource`, case 3 `PerfPrefsHolder` and `Context`, case 4 `AppStartTrace` and `PerfEvent`, and case 5 `PerfMonitor` and `PerfEventData`. The object itself holds no state, so it is little more than a namespace for the switch. Anyone who wants to defer the work has to keep the two objects alongside it.

I'll move receiver and payload onto the instance as fields, keeping those two names, and cut `run` down to the case id. Inside each branch only the source of the values changes: it reads `this.receiver` and `this.payload` where it used to read the parameters. The casts, the `getClass()` null checks, the try blocks in cases 1 and 2, and the calls that follow all stay the same. I considered a separate small holder object per case, but that would split one switch across several types for no gain. Plain non-final fields keep the change local and let a caller fill them in before calling `run`.

The fields start out null, and casting null never fails. A case run before they are set would therefore fail only later, probably at `getClass()` in the cases that call it. Case 3 is different: its comment says a null context just leaves the prefs null, so that path tolerates a missing payload by design. Because the fields can be reassigned, reusing one instance for a different case would pick up whatever was set last. Callers need to set both fields before each run, and they should not share an instance across threads while it is being changed.

Every caller of the old three-argument `run` has to move to setting the fields and calling `run` with just the id. I still need to find where those callers live. A test should set receiver and payload for each case and check the same effects as before. In particular it should check that case 1 and case 2 still complete their `ResultSource`, and that case 3 opens the preferences only on the first run with a non-null context.